The battle screen's state fields have names that say the wrong thing. The per-enemy flag reads like a hit state, but it marks which enemy is taking its turn. The hero flag reads like "already acted", but it marks the hero currently carrying out a command. The per-unit value reads like a row, but it selects the picture on the turn-order cards. Other names hide an EXP multiplier, the target-arrow animation counter and an "all targets" selector. Please rename these fields to match what they do, with no change in behaviour, so the battle logic can be read and maintained safely.

Several fields in BattleScreen carry meanings different from their names, and that makes the long step switch hard to follow. enemyHitState is set to 1 for the enemy at attackOrder[0] when its turn starts. Step 6 uses it to find the enemy performing an attack, and every attack branch clears it when the attack ends. actedFlags works the same way for heroes. It is set to 1 just before step 5, step 5 checks it to run the chosen command, and the hero reset routine clears it to 0. Both are really "this unit is acting now" flags, so I am renaming them to enemyActing and heroActing.

unitRow is filled from the actor's roleId for heroes, from 9 for the fixed enemies, and from 6 plus a count for ordinary enemies. Its only consumer is the turn-order fill, where cardOrder receives unitFace[tempOrder[0]]. The value picks which face goes on a card, not which row a unit stands in, so unitFace is the honest name. The comments that still talk about "row 9" and "row 6" describe the same numbers. I only need to update the comment that names the array directly, so it refers to unitFace.

battleSerial is reset to 1 in init, set to 2 in the stage 8 bonus case, and then multiplied into totalExp to get pooledExp. That is an EXP multiplier, so I am calling it expMultiplier. effectTick is only advanced in tickFrame, wraps after 99999, and feeds oscillate for the target arrows in paint, so I am calling it arrowTick. battleFrame is set to 0 whenever an attack or a single-target skill enters step 4, and to 1 only for the third job 5 skill. paint reads it to choose between one arrow at activeIndex and an arrow over every unit on the target side. targetsAll describes exactly that, and I am also rewording the comment near the skill switch to say the third skill "sets targetsAll 1".

I am keeping this a pure rename rather than restructuring anything, for example folding the two acting flags into one per-unit array or turning targetsAll into a boolean. Those changes would touch the index arithmetic and the paint conditions, and the point here is readability without any risk to behaviour. Static versus instance stays as it is. expMultiplier and arrowTick stay static because init and the static tickFrame use them that way, while heroActing, enemyActing, unitFace and targetsAll stay instance fields.

Every use has to move together: the declarations, the allocations in the setup code, the nulling in the cleanup method, the per-attack clears in step 6 (including the counter-attack path that clears enemyActing[activeUnit]), the hero and enemy reset helpers, the paint arrows, and the EXP split. I should search the project for any leftover reference to the old names. These are private fields, so other classes cannot touch them, and the search only needs to cover BattleScreen.

Testing should confirm that nothing observable changes. The project has to compile. A normal battle should still show one arrow for single-target selection and arrows over every ally for the third job 5 skill. Turn-order cards should show the same faces. Stage 8's bonus should still double the pooled EXP. Enemies and heroes should each act exactly once per turn.